The auction item details screen has a "How to place a bid" link, but our guest-user details test never exercises it. If the link stopped opening its sheet, or the sheet lost one of its three steps (log in or create an account, add a security deposit, place your bid), nothing would catch it. Extend the guest flow test so this guidance is covered before it checks the bid button.

The details test already opens ItemDetailsActivity as a guest. It asserts that the bid button reads the "lblLoginToStartBidding" phrase and that the "View on mobile" text is hidden. Then it taps layoutBidNow and waits up to 10000 ms for LoginActivity. The how-to-place-a-bid entry point, tvHowToPlaceBid, is never touched, so the sheet behind it has no coverage at all. I'll slot the check between the "View on mobile" assertion and the bid-button tap. That keeps the existing flow intact and lets me verify the sheet in the same guest session without starting a new activity.

I'll tap tvHowToPlaceBid and run the looper for 500 ms so the sheet can show. Then I'll find the DetailsHowToPlaceBidFragment through Phone.fragment and gather every visible string in its view with Phone.texts. For each of the three phrase keys I'll assert that the list contains details.phrasesManager.getPhrase(key). Going through the phrases manager keeps the test independent of language and actual wording. Using the full list as the failure message makes a missing step easy to diagnose. Afterwards I'll dismiss the sheet and run another 500 ms. That matters because a sheet left on top would probably block the following tap on layoutBidNow and break the LoginActivity check. The only new imports are the fragment class and java.util.List.